The body of the colour button composable, ColorContent, is indented differently from what we want for these small scoped content functions. The same applies to the seed button, the refine arrow and the mode label content. Please re-indent the body of ColorContent so it matches the deeper indentation being applied to those siblings, which keeps this group of files uniform and easier to diff and review. Nothing about behaviour, layout or reporting should change.

ColorContent is a ColumnScope extension composable. It renders an IconButton whose onClick checks drawViewModel.hasDoSomething. If the flag is not yet set, it calls ReportActivateCanvas with the tool props, an event name and the elapsed seconds since drawStartTimestamp, then sets the flag. In every case it sets showColorSheetState.value to true. The button's content is a ColorWheel showing generationState.backgroundColor at 36 dp. Today the body sits one indentation level inside the function. The sibling content functions (RandomSeedContent, RefineContent and the RowScope ButtonContent) are getting one extra level, so this file has to follow to stay consistent.

This is purely whitespace. I shift every line of the body, including the comments, by four more spaces and leave the tokens alone. I don't reflow the long ReportActivateCanvas argument line or touch the comment wrapping, because any wording or wrapping edit would blur a formatting-only change. The function's closing brace stays at column zero, like the siblings. I also avoid changing the event string or the reporting order here, even though they could be looked at separately. Nothing else needs updating, since no signature or call site moves. The tests to keep are the existing behavioural ones: the report fires once per drawing, the sheet opens on every tap, and the swatch shows the background colour. They should pass unchanged, and the compiled output should be identical.